The parameters of `getAddEdifyTips` are called `date` and `period`, but they are sent to the server as "repeat" and "circle". The mismatch misleads callers and needs an explanatory comment to untangle. The parameter names should match what the request actually sends, so the method reads correctly without that note.

Right now `getAddEdifyTips(long albumId, int date, int period, String algorithm, cb)` puts `date` into the query map under "repeat" and `period` under "circle". The map starts from `getBaseQueryParam()`. Part of a comment exists only to explain the mapping. The names come from somewhere unclear and don't describe the values. I'm renaming the parameters to `repeat` and `circle` so they line up one-to-one with the keys. I'm not renaming the keys, because that would change the request the server gets. The types and the order stay the same, so every caller compiles and behaves as before. The comment shrinks to say which keys are added.

Nothing else needs to change, since Java parameter names aren't part of the call site. Any javadoc or call-site comments that say "date/period" are probably worth a look. A test should check that the first int lands under "repeat" and the second under "circle". It should also check that a null or empty `algorithm` still leaves that key out.